ChatAudioRecordPresenter passes bare integer literals to Android framework calls. It shows and hides the root view with 0 and 8, and styles the duration span with flag 33. Comments are there to explain what those numbers mean. A reader has to know or look up the framework values, and the comments can drift out of step with the code. The calls should use the named framework constants instead, so the intent is clear from the code alone. Behaviour must not change.

Right now showRootView calls rootView.setVisibility(0) and hideRootView calls setVisibility(8), each with a comment saying the number means View.VISIBLE or View.GONE. In buildDurationText the ForegroundColorSpan is set with flag 33, and the method's doc comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but it depends on readers trusting the comments. I'll replace the literals with View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants resolve to the same values the comments already name, so behaviour stays identical. I'm not defining local constants or wrapping the calls in helpers: the framework already supplies the names, and anything extra would just be more indirection.

After the swap, the explanatory comments are redundant. I'll drop the two inline ones and trim the doc sentence about flag 33. I'll keep the part that says only the duration is coloured, starting at index 3 for a 3-character label, because it still describes what the method does. View is already imported. Spanned is not, so it needs an import next to Spannable and SpannableStringBuilder. Nothing else in the file or elsewhere depends on this. If a test covers these methods, it should check that showRootView leaves the view VISIBLE and hideRootView leaves it GONE. It should also check that the colour span starts at the end of the label and ends at the end of the text, with exclusive-exclusive flags.